Image and share links across the app are built by gluing a hard-coded server address in front of each picture path. When the backend moves, every screen has to be edited by hand. The server address should come from one shared place so a change takes effect everywhere at once.

In LocalSpecialtyFragment, the share case in the callback takes the DCService at the tapped position. It builds the picture link by prepending a literal host, port and "/ITWay/" to item.getPicurl(). The same literal prefix is repeated in the other list fragments, the detail activities' sliders and share buttons, the chef and dish screens, and LocalSpecialAdapter's image loading. So the address lives in many copies that can drift apart. I am pointing all of them at AppConstant.SERVER_URL and keeping "/ITWay/" and the per-item path at each call site.

I am not adding a helper that builds the whole URL, because the change is meant to stay mechanical. Each file except ChefListFragment needs the AppConstant import. AppConstant.SERVER_URL probably holds the scheme, host and port with no trailing slash, since "/ITWay/" is appended right after it, so that still needs a look. A test should check that the share URL equals SERVER_URL followed by "/ITWay/" and the picture path.